Two comments in the hieroglyph selection fragment describe glyph groups by bare numbers: "category-8" for the circle check and "category 32" for the horizontal listing. Nobody reading the code can tell what those numbers mean. The comments should name the glyph kinds instead (circle, wide) so the intent is clear.

One Javadoc in SelectHieroFragment says the method is true if any "category-8" glyph code is among the loaded codes. It goes on to explain the "J" spelling and the lookup to the "Aa" section key. Inside the section-selection switch, the HORIZONTAL case carries a comment that it collects loaded codes whose glyph is in "category 32". Those numbers are opaque. They look like internal values, probably from some category or flag scheme elsewhere, and a reader has to go looking to learn what they stand for. The fix is to describe the glyph kind itself: circle glyphs for the first, the wide category for the second. That matches what HORIZONTAL suggests.

This changes comments only, so behaviour stays the same. The "J"/"Aa" explanation and the note about re-sorting because keySet order is meaningless stay as they are. No other files change alongside this one, so there is no wording elsewhere to check. No test is needed for a comment edit.